The provinces list screen, like several other fragments, adapters and a dialog, looks up views through the resource class of another package, `ar.gob.G20`, and reads provinces from the API client in a form that no longer matches it. The app should build against its own resources and current API so the screen loads again.

In `ProvinceListFragment`, every view lookup except the loader uses the plain `R`, while the loader goes through the fully qualified `ar.gob.G20.R.id.loader`. The dialog imports `com.zentanex.g20.R`, so the app's resources probably live under that package, and `ar.gob.G20.R` probably no longer resolves. Pointing the loader at the imported `R` makes the lookups consistent. This is safer than keeping a second resource class around. The same swap is needed in the home, news, event and calendar fragments, in the contact and Flickr adapters, and in the message dialog.

The refresh path reads `apiClient.provinces` as a property. That form works for a Java getter or a Kotlin property, but not for a Kotlin function named `getProvinces()`, so `ApiClient` probably now declares `getProvinces()` as a plain function, and I call it directly. `HomeFragment` needs the same fix for featured news, and `EventListFragment` for the `DateUtil` accessors. The `apiClient` name itself has to resolve too. I plan to expose it from `BaseFragment` as a property, so callers keep writing `apiClient`. A test should check that the code compiles and that refreshing fills the list with a `ProvinceAdapter`.